When the loading flow emits true, the pay-phone advance fragment reports an error and clears the amount. It keeps listening while its view is gone, or even after the view is recreated, so it can touch a stale view or report twice. Loading errors should be handled only while the fragment's view exists.

Right now onCreate launches a coroutine on the fragment's lifecycleScope. It collects viewModel2.loadingFlow with a LoadStateCollector built from the fragment. That scope lives until the fragment is destroyed, not until its view is. A fragment on the back stack keeps collecting after onDestroyView. Clearing the amount then probably reaches into view state that no longer exists. When the view comes back, the old collector is still running, and no second one is started for the new view.

I'll move the launch into onViewCreated and use viewLifecycleOwner.lifecycleScope, so each view gets exactly one collector that is cancelled in onDestroyView. I'm choosing this over repeatOnLifecycle because it only needs to run until the view is destroyed. I'll put it right after super.onViewCreated, before the detailsViewModel setup. LoadStateCollector still receives the fragment itself, so its behaviour stays the same.

One thing still needs a look. If loadingFlow holds state and replays a pending true value, a new view will report that error again. A test should check two things: destroying the view stops the error reporting, and recreating the view gives a single active collector.